Each time the category list is fetched, a new Volley request queue is created, and nothing ever shuts it down. Its worker threads stay alive after the request finishes, so repeated loads keep adding idle threads. Also, when the request fails, the progress dialog stays on screen indefinitely. Queues should be released once answered, and failures should close the dialog.

Today GSon_GetCategory calls Volley.newRequestQueue(activity).add(stringRequest) inline and never keeps the queue. Each newRequestQueue starts its own dispatcher threads, and the code never stops them, so every category load probably leaves threads behind. Separately, onErrorResponse only logs the error. That leaves the ProgressDialog up whenever the request fails.

I'll store the queue in a requestQueue field so both listeners can reach it, and call stop() at the start of onResponse and onErrorResponse. onErrorResponse will also dismiss the dialog. A shared app-wide queue would be the cleaner design, but that touches every GSon_* class's construction. Stopping a per-request queue is the smallest consistent fix, and the sibling classes get the same treatment. Calling stop() from inside a delivery callback should still let the current delivery finish, but that's worth confirming. In the exception path nothing changes. A test should check that, after a success and after an error, the queue is stopped, and that after an error the dialog is dismissed.